When a sync delivers a translated string array, such as the sort orders in the shop history screen, the app keeps showing its own built-in entries instead of the translation. Single translated strings already come through after a sync, but arrays do not, or do not keep their order. The translated array should replace the app's own after a sync, with its items in the order the server sent them. Otherwise Russian users see untranslated or shuffled choices in spinners.

When LocalizationStringsPrefs meets an array value in the downloaded translations, it copies the items one by one into a set and stores that with putStringSet under the snake-cased key. Plain values go in with putString. SharedPreferences does not keep the order of a string set once it is written and read back, and the code that looks up localized arrays probably expects something else, since the translated sort orders never show in the UI. A string set is the wrong container for an ordered list of labels.

I will store the array as a JSON string, Gson().toJson(set), under the same key with putString. That fits how scalar translations are already stored, and Gson can turn it back into an ordered list. I do not want to invent a numbered-key scheme or several entries per array. The reading side, in LocalizationUtil or wherever arrays are resolved, still needs a look to confirm it parses this JSON string and falls back to the built-in resource array when nothing is stored. I also need to check that the collection named `set` keeps insertion order, or the JSON will lose order too. Any arrays saved by older installs as string sets could cause a type clash on read, and that needs checking.

The test goes into LanguageTest, which runs under the "ru" qualifier. It puts a "sortOrderMenu" array with two Russian items into the fake server's Russian translation values. Then it logs in as supervisor, syncs, and waits for the Russian values request and for the sync to finish. Next it opens the tasks group and the inspection-history status. It asserts that the navSortOrder spinner's item at position 1 is "Расстояние". This checks both that the translation is used and that order is kept.